Several launch contracts read their positional arguments through an obscure helper, `kotlin.collections.o_2.c0(index, array)`. The name says nothing about what it does, and it takes its arguments in an unusual order. Please move these reads onto the standard Kotlin collections API that does the same "element at index, or null if out of range" lookup. The files should read clearly and rely on a normal library entry point, with no change in behaviour.

Today `PremiumWriteContract` imports `kotlin.collections.o_2` and calls `o_2.c0(0, objArrCopyOf)` and `o_2.c0(1, ...)` for the goods and contract strings. In the fallback path it calls `o_2.c0(0, objArrCopyOf2)` for the bundle. Each read sits inside a try that turns a failed cast into a `Result` failure. The comments in sibling files expect a missing index to come back as null and a wrong type to throw. That is the contract of the standard array "get or null" extension, so I will call `kotlin.collections.ArraysKt.getOrNull(array, index)` directly. Note that the receiver moves to the first argument. Once the calls are replaced, the `o_2` import is unused and goes. I will write the new calls fully qualified rather than adding an import, to match how the other files do it.

The same swap is needed in `WebViewIntentFactory`, `LoginWebViewIntentFactory`, `PlayerLaunchContract`, `VipIntentBuilder`, `SearchLauncher`, `SearchResultIntentContract` and probably more. The index order is easy to get wrong, so it needs care. A test should check three cases: short arrays give nulls, a wrong-typed element still gets caught as a failure, and correct arguments still fill the extras.